The view holder fields in AllCouponListAdapter.AppViewHolder carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field refers to, so the class will not compile. That leaves the coupon list rows unable to bind their icon, name, class, size, coupon list and indicator views.

Each field in AppViewHolder is annotated with a bare @BindView, with no argument. Butter Knife requires a resource id on every @BindView, so the annotation processor rejects these as they stand. The generated AllCouponListAdapter$AppViewHolder_ViewBinding already looks up R.id.iv_app_icon, R.id.tv_game_name, R.id.tv_class, R.id.tv_file_size, R.id.collection_list and R.id.view_indicator. That class tells me exactly which id goes with each field, and I can keep the field names and types as they are.

I'll pass each id directly to @BindView rather than calling findViewById by hand in the constructor. That keeps the holder in step with the binding class and with the other view holders nearby that use the same pattern. The binding class also needs its calls changed from the unclear Utils.b to findRequiredViewAsType. The ids should still be checked against the row layout this adapter inflates. A test should inflate that row layout and build an AppViewHolder, then check that all six fields are non-null and have the expected view types.